When the camera opens, the preview should start with the live makeup filter already running on the render thread. Callers should also be able to choose whether frames are cropped to fill the camera view or shown whole inside it, and learn which scaling took effect.

The start step for onCameraOpened needs a small static entry point in MakeupCam. It runs on the render thread and passes the instance's makeupController to MakeupCamInternal.initialize, so the live filter is in place before frames arrive. Its name, access$3800, is unclear. I keep it because callers probably refer to it by that exact name, and I still need to check those call sites.

For scaling, I map a single boolean onto CameraView's two scale types: crop gives CENTER_CROP and no crop gives CENTER_INSIDE. I return view.getScaleType() rather than echoing the request, so the caller sees what the view actually holds. A test should check both branches of applyScaleType against the returned value, and confirm that the start step calls initialize with that instance's controller.